The profile view model gets the wrong dependency for reporting. Its `profileApi` field and constructor parameter are typed as `ProfileApi`, but the report action launched from the profile screen needs the report repository. Because of this the report flow cannot reach the object that handles reports. The view model should accept and expose the report repository so that reports sent from the profile screen go to the right place.

Right now `ProfileViewModel` declares `public final ProfileApi profileApi` and takes a `ProfileApi` as the third constructor argument, stored directly into that field. Elsewhere, the suspend lambda that handles the report action reads `viewModel.reportUseCase`. That name doesn't line up with the field this class declares, so the report path and the view model disagree about which dependency they use. The least disruptive fix is to keep the field name `profileApi` and change its type to `ReportRepository`, both on the field and on the constructor parameter. I would also swap the import. The superclass call passes `profileLoader`, `userProfileRepository`, `safeInvoker`, `photoStore` and `authRepository`, and does not take this argument, so `CommonProfileViewModel` stays as it is.

I could rename the field to something like `reportRepository`, but callers already use `profileApi`. Keeping the name confines the change to the type. The cost is a misleading name, which I accept for now. After this, the report lambda should read `viewModel.profileApi`. Whatever constructs this view model, probably a factory or DI module, has to pass a `ReportRepository` instead of a `ProfileApi`. Any remaining uses of `ProfileApi`-specific methods through this field would fail to compile, so I need to check those too. A test should build the view model with a fake `ReportRepository`, trigger the report action, and assert that the fake receives the call.